This fragment for the to-do task list no longer compiles. It calls the pull-to-refresh layout, its listener and the list's item animator through short, unclear member and type names that the current libraries do not provide. It also imports the client and partner task-stack request classes from packages that no longer exist. I want it to build against the current refresh library and request classes, and to keep its behaviour: the same pull-to-refresh and load-more handling, the same header animation, and the same per-app-type choice of request. Sibling screens are being brought over in the same way.

Today this fragment wires a SmartRefreshLayout to an anonymous listener whose four callbacks are overloads named only a and b. Their parameter types are the equally unclear j_2 and g_2. It toggles load-more with s(boolean), ends a refresh with c(), and sets the item animator with b(0L). Which overload does what can only be worked out from the parameters. a(j_2) calls loadData(3), which is load more. b(j_2) calls loadData(2), which is refresh. a(header, isDragging) sets the gif to loading1, and b(header, headerHeight, maxDragHeight) sets it to loading. For app type 2 the request goes through PartnerTaskStackApi, and for types 1 and 5 through ClientTaskStackApi. Both are imported from packages that are gone.

The cause is plain: none of these names resolve any more. The fix is to use the refresh library's public API. That means setEnableLoadMore, finishRefresh and setOnMultiPurposeListener with a SimpleMultiPurposeListener, plus RefreshLayout and RefreshHeader as parameter types. The animator call becomes setChangeDuration, which is probably what b(0L) meant, given how the other screens are being moved. The mapping has to follow the parameter lists and not the letters, so the two paging callbacks become onLoadMore and onRefresh, and the two header callbacks become onHeaderFinish and onHeaderReleased. I need to check that the numbers passed to loadData stay attached to the right callbacks. Mixing them up would compile and quietly swap load-more with refresh.

I use SimpleMultiPurposeListener and not the bare multi-purpose interface because the simple class probably supplies empty defaults. That way only the four callbacks this screen cares about need overriding, as before. This needs confirming against the library version in use.

For the requests, the partner and client calls now live in two classes that share the simple name TaskStackApi, one in app.network.taskstack and one in app.api.taskstack. Java won't import both under one name, so I call each by its fully qualified name right in the switch. Importing one and qualifying the other would work too, but it would make the two branches look different for no reason. The old imports go away. The arguments stay as they are: houseId, type, loadingHelper.resolveRetryCount(requestType) and the callback. I still need to check that both new methods take that signature and the same ResponseCallback type.

Everything else in the flow stays as it is. Success resets the retry count when needed, finishes the refresh, calls showLoading, then either appends or replaces items and re-enables load-more. Failure finishes the refresh, handles the toast or the page step-back, and then re-enables load-more unless the code equals "00009999". Types other than 2, 1 and 5 still send nothing. The sibling activities and fragment that use this listener get the same renaming. So does the unclear nullability annotation in one of them, which becomes androidx.annotation.NonNull.

A test should check several things. Load-more is disabled at setup and enabled after a successful page. A "00009999" failure leaves it disabled, while other failures re-enable it. finishRefresh runs on both success and failure. Pulling down triggers request type 2 and scrolling to the end triggers type 3. The header callbacks set loading1 and loading respectively. App type 2 hits the partner-side class and types 1 and 5 the client-side class.